The test support code repeats itself. QrReaderTest and PromotionTest each carry their own recursive walk that finds a view of a given type below a root view. The shared test helper also repeats the tile lookup for reading and for tapping main-menu tiles. This should be one shared lookup so tests stay short and consistent.

Right now QrReaderTest has a private find(View) that only looks for ZxingScannerView. It checks the view itself, then recurses into ViewGroup children in index order and returns the first match or null. PromotionTest has a generic find(View root, Class<T> type) that does the same walk, documented as "the first view of the type below root, in layout order". The two are the same algorithm, so I'm moving the generic one into AppTestSupport as a public static method. QrReaderTest then calls AppTestSupport.find(decorView, ZxingScannerView.class), and its now-unused View and ViewGroup imports go away. I keep the typed-class form rather than the ZxingScannerView-specific one because it covers both callers. The null-on-miss behaviour stays, so a missing scanner still surfaces as an NPE at the use site, same as today.

While I'm in AppTestSupport, tileTexts and tapTile each repeat the same scroll-and-match loop over main_menu_recycler_view. I'm pulling that into one private tile lookup that both use, keeping the "no tile" AssertionError. In VehicleCareTest, subtitles duplicates rows with a different line index, so I'm folding both into rows(activity, list, line). All of this is refactoring with no new behaviour. The existing tests passing unchanged is the check.